When a tab near the start of the nav bar is selected (index 0 or 1), the tab strip scrolls to a negative offset instead of resting at the start. Selecting any early tab should bring the scroll view back to the far left. This applies both to setting a tab from code and to the user tapping one.

In NavBar, both the method that moves the indicator to a tab and the radio group's checked-change listener work out a scroll offset from a ternary. The ternary picks the selected tab's left edge when the index is above 1 and 0 otherwise. The left edge of the tab at visibleTabCount - 2 is then subtracted outside the parentheses, so it applies in both branches. For tab 0 or 1 the result is 0 minus that left edge, a negative value passed to smoothScrollTo. The intent, keeping the selected tab in view, only makes sense for the first branch.

My fix is to move the subtraction inside the true branch, so early tabs give exactly 0 and later tabs keep their current offset. Both call sites need the same correction, in tabIndex and checkedId. Later tabs with a small left edge can still give a negative offset; I leave that to HorizontalScrollView's clamping rather than add a max. A test should check that selecting tab 0 or 1 calls smoothScrollTo(0, 0), and that tab 2 and above still uses the difference.